The scanline flood fill in the image utilities is hard to follow. Its local variables are named i, j, k, l, i1, j1, u, d, flag and flag1, so anyone maintaining it has to work out what each one means: the left and right ends of the run, the current row, the row's offset, the neighbouring-row indices, and the "previous cell was open" state. The scaling helper also stores its result in a temporary only to return it at once. I want the fill readable and self-explanatory, with the comments matching the code, and with no change to what it fills or how it seeds.

The fill takes a seed from the queue and reads its column into two cursors and its row into a third. It computes the row's start offset and skips the seed if the mask byte there is already zero. It then walks left while the mask is non-zero, steps back one cell, and walks right while the mask is non-zero and the index is below width. That gives a half-open run, which it fills in both pixels and the mask with Arrays.fill. Finally it scans the cells directly above and below the run. Each cell that is open after a closed cell, or at the start of the run, becomes a new seed. The logic is sound. The problem is that every role hides behind names like i, j, k, l, u, d, flag and flag1, and the comment about filling "[i1, j1)" is only as clear as those names.

I will rename by role and change nothing else. The cursors become left and right, k becomes row, and l becomes rowStart. The run bounds become runStart and runEnd, the neighbour indices become above and below, and the two flags become upOpen and downOpen. The loop variable becomes col, since it is the column handed to the new seed. I am keeping the structure as it is. I could compute bitmap[rowStart ± width + col] directly instead of carrying two incrementing indices, but that changes the shape of the loop for no gain in behaviour. Moving the scans into helpers would also make the refactor bigger than a readability pass should be. The comments stay, updated to use the new names. In the scaling method I return the result of Bitmap.createBitmap directly instead of going through the result variable.

The edge cases have to come through exactly. above is computed even when row is 0, but it is only read under row > 0, and below is only read under row + 1 < height. Both advance once per column whether or not they are read, and that order must not change. The left walk still checks left >= 0 before indexing, and the right walk checks right < width. The early continue for a seed on a zero cell stays first.

All the changes are local to this file, so no callers should be affected. They are probably other edits in the project that still need a look. A test should fill a small mask with a closed region and an enclosing line, and check that only the region gets the colour and its mask bytes become zero. It should also check that a row of several open cells adds only one seed, and that fills touching row 0, the last row, and both side edges neither read out of bounds nor leak past lines. The scaling method should still return a bitmap of the requested width and height.